In the version list, a row's status marker stays red after the row is reused for a version whose status is not 4. Rows for other statuses should show the marker's normal inflated look, so the list does not mark the wrong versions.

The bind method sets active_status to the red drawable only when versionData.getStatus() is 4. In every other case it leaves the background alone, and the comment says so. A VersionItemView is probably recycled by the list adapter. Once a row has shown a status-4 item, it keeps the red marker for every later item, whatever that item's status is. The fix needs an explicit else branch that resets the background.

I don't want to hard-code a particular drawable resource as the "normal" one, because the layout already defines it. So in onFinishInflate, right after ButterKnife.bind, I capture active_status.getBackground() into a field, and restore it in the else branch with setBackground. If the layout sets no background, that value is null, which still gives the right reset. A test should bind a view first to status 4 and then to another status, and check that the background matches the one captured at inflation.